The click and long-click listeners on TextImageAdapter are shared across every instance, so setting them on one adapter silently replaces them for all others. When two screens or lists use this adapter at once, taps get routed to the wrong handler. Each adapter should keep its own listeners, so setting them on one never affects another.

Right now `listener` and `longClickListener` are static fields, and `setOnItemClickListener` and `setOnLongClickListener` assign them through the class name. The doc comments even warn about it. Whichever adapter calls its setter last wins for every live instance. A tap in an older list then calls back into the newer owner with a position that means nothing there. The static fields probably also keep the last listener, and whatever activity or fragment it captures, reachable after that screen is gone.

My fix is to make both fields instance fields and have the setters assign through `this`. The holders call the listeners directly. `HeaderViewHolder` is a non-static inner class, so it can still reach the outer adapter's fields. I still need to check that every other holder in the file is an inner class and not a static nested one. A static holder would no longer compile against an instance field, and I'd have to pass the adapter or listener in instead. Callers already use the instance setters, so no other file needs to change. The field and setter comments, plus the header comment that says "static", have to be reworded. Both listeners must still be set before any tap, as before. A test should build two adapters with different listeners and check that a tap in each one reaches only its own callback.